The IDL-to-Java generator mishandles unions that have a default branch in two cases. If the switch type is an enum declared in an enclosing module rather than in the union's own module, generation breaks. If the switch type is an integer such as long, it breaks as well. Both cases should generate normally. The default branch's discriminator should be the first enum element, or the first number from 0 up, that no explicit case names.

When the last case value is null, meaning the union has a default branch, the current code builds a key from module.fullyQualifiedName plus the raw switchTypeName. It looks that key up in typeMap and casts the result straight to IDLEnumDefinition. That has two problems. An enum declared in an outer module such as org.csapi is not found from inside org.csapi.sms, so the lookup probably yields null. A long switch never produces an enum at all, so the cast fails or the code tries to dereference elements. I will resolve the type with makeType(module, switchTypeName), which searches the enclosing scopes. This has to happen before switchTypeName is rewritten into its Java form. I will take the enum path only when the result is an instanceof IDLEnumDefinition.

For the remaining default case, which covers integer switches, I will pick the smallest non-negative value whose String.valueOf no explicit case already uses. The enum branch still reads temp[j] out of range when every element is covered, and that needs a separate look. The test should put TpMode in org.csapi and the unions in org.csapi.sms. It should assert that the generated code sets the discriminator to TpMode.P_B for the enum union and to 1 for the long union, since case 0 is taken.